In fetchAppList, the local holding the decrypted endpoint is called encryptMoreApp, which reads like a flag or an encrypted blob rather than the plain URL it actually holds. It should get a name that says it is the app-list URL, so the method is easier to follow. Behaviour stays the same.

Right now fetchAppList ignores its url argument. It decrypts a stored hex string through JsonData.decrypt into a local called encryptMoreApp, then assigns the trimmed value back to url before building the request with Uri.Builder. The name is misleading because by the time anyone reads it, the value is already decrypted and is the address of the app list. I'm renaming it to appListUrl, which matches how the sibling service names its decrypted endpoints, adSettingsUrl and randomVideoUrl. I'm not reworking the flow or changing the encrypted literal; I only update the declaration, the assignment inside the try, and the trim call.

The rename doesn't change behaviour. If decrypt throws, the local stays null and the trim still fails as before. That is a separate problem and not part of this rename. No test needs new expectations. A check that the request URL matches what it was before the rename would be enough.